Saving or loading a self-recommendation letter crashes when the server response has no title or a null title. A letter without a title should simply show the default title "自荐信", the same as an empty one, and the screen should keep working.

Right now, after the letter response comes back, SelfRecommendActivity stores the letterId and then writes kRecommendTitleKey by calling jsonObject.getString("title").equals(""). If that call returns null, and the JSON library in use probably does this for a missing or null field, calling equals on it throws a NullPointerException. The callback then dies before it saves content, fillName or fillTime. Only an empty string gets the "自荐信" fallback today.

The smallest fix is to treat null the same as empty in that ternary by checking for null before equals. I'll keep the existing call pattern rather than pull in a helper or change the parsing. I won't touch the content, name and date writes, although they could also store null, and whether putString2 accepts null still needs a look. A test should give a response with the title missing or null and check that the stored title is "自荐信" and that the other fields are still saved.